When someone signs up through the register dialog on the expense detail screen, the server receives the wrong values. The email goes out as text from the last-name box, the first name as the email, and the last name as the first name. The contact update sends the wrong box as email too. The open-hours list in the same listener builds its layout manager from a bare integer instead of a context. Each form field should reach the server under its matching key, and the open-hours list should get a properly built vertical layout.

Right now `DetailClickListener` stores the register dialog's inputs in `DetailExpen.phoneField`, `nameField`, `addressField` and `emailField`. It binds `addressField` to `edt_last_name` and `emailField` to `edt_email_signup`. `ProfileUpdateRequest` then sends `addressField` as "email", `emailField` as "first_name" and `nameField` as "last_name". `ContactUpdateRequest` also sends `addressField` as "email". So the labels in the requests don't match the views they point at. The generic names are probably shared with other flows on the activity, which makes the slip easy to repeat.

Swapping the keys inside the two requests would be the smallest fix. I'd rather give the dialog its own fields: `registerPhoneField`, `registerNameField`, `registerPasswordField` and `registerEmailField`. Then the listener and both requests read the same dedicated fields, and each key lines up with its view. `registerPasswordField` ends up holding `edt_last_name` and is sent as "last_name". That name is unclear, but the mapping is what matters here. The activity needs the new fields declared. The request constructors move to `DetailExpenListener`, and any other readers of the old names still need a look. `EventDetailActivity` and `LinkRegisterRequest` get the same treatment with their own field names.

Separately, `new LinearLayoutManager(1)` doesn't match a real constructor. I'll pass `recyclerView.getContext()`, orientation 1 and no reverse layout, and I'll do the same in `DetailExpenClickListener2`. A test should fill each signup box with distinct text and check the request params. Email, first_name, last_name and phone must each carry their own view's text, and the contact request must send the right email.